SharedThemeActivity_ViewBinding implements Unbinder but gives no way to clear its bindings. Once the activity is torn down, its view fields keep their references. Releasing the binding should null out every bound view and reject a second release, so destroyed activities don't stay reachable through their views.

The class implements Unbinder, and its constructor fills eleven view fields on SharedThemeActivity through Utils.findRequiredView: ratingImageview, themeTitleTextview, themeAuthorTextview, themeVersionTextview, tagsLinearLayout, screenshotsLinearLayout, downloadThemeButton, followThemeButton, lottieAnimationView, infoCardView and screenshotsCardView. Nothing resets them, so the Unbinder contract is unfulfilled. I'll add an unbind() override that follows the usual Butter Knife pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then nulls each field.

The set of fields to clear has to match exactly what the constructor binds. Otherwise one view stays referenced, or the code touches a field that doesn't exist. The activity probably needs to call unbind() from onDestroy, and I should check that it keeps the Unbinder returned at bind time. A test should bind, unbind, check that every listed field is null, and check that a second unbind() throws.